The seat selection state contracts the feature components expose still come from the general seats package. Consumers that only need the lowest seat price, or only how far seat selection has got, end up depending on all of it. Each of those two needs should be its own small contract, so dependents stay decoupled from the seats internals.

Today this factory's component overrides use types imported from the seats package. createBadgeHelper returns a SeatStateAdapter built by createDiffer(). createLayoutHelper and createBadgeRenderer both return a SeatStateSource from createDelegate(). Price and status are therefore both tied to that one package. I am moving them onto two narrow interfaces. SeatPriceProvider exposes observePrice() as an o_2 of Optional<Price>, empty when no price is shown. SeatsStatusSource exposes observeState() as an o_2 of SeatsStatus. I keep the method names and the createDiffer/createDelegate bodies, so wiring stays the same and only the declared return types change. I could keep a shared adapter type, but that would keep the coupling I'm trying to drop.

This only compiles if the component interfaces that declare these methods switch their return types too. The differ and delegate implementations also have to implement the new interfaces. Any call site that relied on extra members of the old types still needs a look. A test should check that createBadgeHelper emits an empty Optional when no price is shown, and that both status helpers emit the current SeatsStatus.